The car details screen's get-in-touch row never appears. Nothing ever fills the session's company profile, so it stays empty and the row stays hidden. When the server sends the company's profile to a signed-in driver, the session should keep it. The row should then show and open the company's contacts.

Today DriverServiceActor.profileData is created empty and nothing assigns it. Its own comment says nothing sends it, so the get-in-touch row, which shows only while a profile field is set, stays hidden. The actor's message handling switches on the incoming card's id; for example, 2036 stores carProfile and calls notifyChanged. I add a matching case for the profile's message id, 2140. That id and the field numbers 12 to 19 are a guess, and the model's comment has to say so. The case casts the card to model.ProfileData, stores it and notifies, so the screens refresh the same way they do for the car profile.

For this to work, ProfileData has to become a real wire message, with its own id, a factory, writeTo, readField and appendTo. It extends BrandContact, so BrandContact's field writing and printing should split into reusable helpers. That way the subclass writes its own type id, then the inherited contact fields, then its own. The case needs a correct cast, so the parser probably has to map 2140 to ProfileData's factory; that registration still needs a look. The test should round-trip a profile with a phone and a website through the wire, pass it to the actor, and check that handleMessage returns true. It should then check that the side menu's get-in-touch row is visible and that tapping it starts DriverGetInTouchActivity.